Our custom chart renderers and the trend fragment call the highlight and range accessors through single-letter names like a(), b(), f() and g(), and read range.a and range.b. These names mean nothing and no longer match the charting library's public accessors. The code should use the library's real accessor and field names, so it builds against that API and a reader can follow what each value is.

The highlight renderer loops over the Highlight objects. It finds the data set with high.f() and looks up the entry with high.a() and high.b(). It stores the screen position with high.a(x, y). The two helper checks pass high.a() to getEntriesForXValue. From context these stand for the data-set index, the x value, the y value and the draw position. The bar renderer also uses g() for the stack index and range.a/range.b for the stack bounds. The trend fragment compares h.a() against half of the data's h(). I am mapping each one to the library's named members: getDataSetIndex, getX, getY, setDraw, getStackIndex, and Range.from/to.

Rendering behaviour should not change. The null and highlight-enabled guards, the skip when a(e, set) fails, the visibility checks and the stack-index >= 0 test all stay as they are. I am not touching lineData.a, barData.a, the renderer's own a(e, set), or BarData.h(). Their meanings are unclear and they belong to other types, so they need a separate look. Other callers of the old Highlight/Range names probably exist in further files and must move together, or the build breaks. A test should confirm that tapping a point still highlights it at the right place, and that a single segment of a stacked bar highlights from its from to its to bound.